In the record detail list, the timeline connector lines next to each entry sometimes disappear as you scroll. A row that should show its line ends up transparent because it reused a view from a first or last row. Every row should show the correct connector lines however the list is scrolled.

In onBindViewHolder, RecodeDetailAdapter calls setBackgroundResource(R.color.transparent) on line1 and line2 for edge cases, such as position 0 when items.size is 1, and probably for the first and last positions too. Nothing sets those backgrounds back for the other positions. RecyclerView reuses holders, so once a view has been bound as an edge row it keeps the transparent background when it is rebound to a middle row. That is why the lines vanish.

My fix is to record each line view's background from the inflated layout when the ViewHolder is created. I keep them as line1Bg and line2Bg, and in every bind, after the text is set, I put them back before the position checks run. The edge branches still override as before. I take the backgrounds from the layout rather than hard-coding a color or drawable, so the XML stays the single source of truth. I need to check whether reusing each line's one Drawable instance across binds causes any state issue. For plain colors it probably doesn't. A test should scroll a list longer than the screen and check that middle rows show both lines while edge rows keep their transparent ones.